Bit 6 of the user flag byte is decoded as "paired", but it actually marks a deleted user. Both user list parsing and single user info parsing should report this bit as a deletion marker. As things stand, callers misread deleted users as paired ones.

Today `UserListInfo` walks the payload in fixed-size entries. For each entry it reads the flag byte and masks 0x40 into a local called `paired`. It masks 0x30 shifted by 4 for the `UserRightType` and 0x0F for the user id, then builds a `UserInfo` with that boolean first. `UserInfoCommand` decodes the same flag byte the same way and even documents bit 6 as "paired". The bit itself is read correctly. Only its meaning is wrong, so the fix is a rename in both parsers and in the comment, not a change to the masks or shifts. The right-type and id extraction stay untouched.

`UserInfo`'s constructor parameter and any getter probably still say "paired". I need to check that class and its callers, since anything branching on paired status is probably treating deleted users as paired. A test should feed a flag byte with 0x40 set, and another with it clear, through both parsers. It should check that the deletion state, right type, id and trimmed name come out as expected.